If a popup is dismissed right after being shown, before its show animation finishes, the delayed show steps still run. The state flips to shown and onShow fires after dismissal. Reopening can also start the content from a leftover offset. Popups should reopen cleanly.

Right now show() adds the view to the decor and posts a runnable. That runnable builds the popup animator, animates the shadow and starts the content animation. It then schedules a delayed block that sets state to PopupStatus.Show and calls onShow() and the show listener. Neither callback checks whether dismiss() has run in the meantime. A fast show-then-dismiss therefore lets these stale steps overwrite the Dismiss state, fire onShow after onDismiss, and animate a view that is already detached. My fix is to return early in both callbacks unless state is still PopupStatus.Showing. I prefer this to tracking and removing the posted runnables, because it is simple and covers both steps.

On dismiss, the content keeps whatever translation the hide animation left behind. The next show can then start off-position. I will reset translationX and translationY to 0 in the delayed dismiss block, after removeView. A test should show and immediately dismiss, then assert that onShow never fires, the final state is Dismiss, and the content translation is zero.